The data binding classes, TimeItemBinding among them, put unclear `@Nullable2` and `@NonNull2` markers on their fields, constructors, `setVariable` and `setViewModel`. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers get no usable nullability information, and the files may not build cleanly. These bindings should carry the standard AndroidX nullability annotations, with the same null/non-null meaning on each spot.

In TimeItemBinding today, `includes` and `viewIdMap` are marked `@Nullable2`, and so are the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the `viewModel` argument of `setViewModel`. `confirmButton`, `rootLayout` and the `root` view are marked `@NonNull2`. The file's imports don't bring either name in, and nothing says what they mean, so tools and callers can't rely on them. The meaning itself is right: the component and view model may be null, and the views and root may not.

I'm swapping each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull` and importing both. Each annotation keeps its position and polarity. Defining my own `Nullable2`/`NonNull2` types would be the other route, but then lint and Kotlin interop would ignore them. AndroidX is already the binding library in use here (`ViewDataBinding`, `DataBindingComponent`), so its annotations are the obvious choice. The dirty-flag logic, the `mapBindings` count of 6 and the view model check in `setVariable` stay as they are.

ContentBinding, ItemBannerBinding, ForumIntroduceBinding2 and StatusBinding have the same markers, so they get the same swap. I still need to search the project for any other `Nullable2`/`NonNull2` uses, and for a place where they are declared, to see whether that should go too. A test can be a compile check: the binding classes build with only AndroidX imports, and no `Nullable2`/`NonNull2` reference is left. Lint should then report nullability against these signatures.